In the picture selector tests, thumbnail loads that the grid starts in the background can still be running when a test finishes, and they carry over into the start of the next test. This makes the tests depend on one another and can make them flaky. Each test should end only after its thumbnail loads have finished.

The tests open PictureSelectorActivity, and the photo grid asks AlbumBitmapCacheHelper for thumbnails. Those loads run on the helper's shared executor, a ThreadPoolExecutor that lives as a singleton across tests. Nothing in the test class waits for that work, so once a test returns, decodes can still be running or queued. They then overlap the next test's setup, which re-adds MediaStore pictures in @Before, or its assertions. The result probably depends on timing.

My fix is an @After method that reads the executor from AlbumBitmapCacheHelper.getInstance() and uses MoaTestEnv.waitFor until getActiveCount() is zero and the queue is empty. I check both values. A task that has been queued but not yet picked up does not count as active, so an empty active count alone could pass too early. I poll rather than shut the executor down, because it belongs to a singleton that later tests still need. This assumes the executor field can be reached from the test package, and that still needs a look. No production code changes. The tests stay the same, and they should now pass regardless of the order they run in.